When deleteAll is given a symbolic link that points to a directory, it treats the link as a real directory and deletes everything inside the target. It should remove only the link itself and leave the target directory and its contents untouched.

Today deleteAll in FileProcedures checks Files.isDirectory(pathdir). By default that check follows symbolic links, so a link pointing at a directory counts as a directory. The method then opens a DirectoryStream on it and removes the entries depth-first. Because the recursion probably goes back through deleteAll for each entry, a link found inside the tree would also be followed. The result is that content outside the requested tree gets wiped. The fix is to pass LinkOption.NOFOLLOW_LINKS to the isDirectory check. A link then fails the test and drops to the plain removal path, which presumably deletes only the link entry.

I prefer this to adding a separate Files.isSymbolicLink branch because it is one argument and keeps the existing structure. Dangling links also fall through naturally. The rest of the method, including the non-directory branch, still needs a quick look to confirm a link gets removed there, probably via deleteIfExists, which does not follow links. A test should build a directory holding a link to an outside directory with files, call deleteAll on the directory, and assert that the outside files survive and the link is gone. It should also call deleteAll on a link itself and check that its target stays intact.